Charge tables in the generated report show raw schema codes such as CRTN or ImmovableProp instead of the readable labels people expect. Readers of the published report should see those codes replaced by their proper field labels, so the tables read naturally.

Right now buildTable in ChargeRecordLoader hands titles and rows straight to ChargeLookup.toTable and uses the result as is. Whatever codes sit in the cells, such as CRTN or ImmovableProp, end up in the report unchanged. The director section has the same problem with designation codes like MDIR. I want one small labelling step that runs after the table is built and swaps known codes for their display labels. Both call sites can share it, and toTable stays a plain builder.

For charges, the labels should come from the schema field labels through SchemaNodeMatcher. Directors use the KMP designation labels from FormFieldProcessor instead. Because the step runs before setDesc and the publish check, published and unpublished tables both get labels. Codes with no label should probably stay as they are. A test should pin down that CRTN and ImmovableProp become their labels and that unknown cell values and column titles stay unchanged.